In WsMailerSendApplicationData, the method that builds the application-data mail has small readability problems. There are redundant parentheses around the userStatus.getFile() calls, and a temporary variable is used only to hold the return value. This is a cleanup that should not change behaviour.

The method takes the LAL directory by cutting the last four characters off userStatus.getFile(). Each getFile() call in that expression is wrapped in parentheses that do nothing. At the end, the method stores the result of createMessage(orgnMessage, replaceData) in resultMessage and returns it on the next line. Neither form is wrong, but both add noise and static analysis tools usually flag them. I plan to drop the parentheses and return the createMessage result directly.

The semantics stay exactly the same. The substring still throws if getFile() is null or shorter than four characters, as the existing comment says. I am not adding a guard here, because that would change behaviour and does not belong in a cleanup. The logging before the return stays in place. An existing test, if there is one, should still pass unchanged: for "antrag.lal", @LALDIR@ should become "antrag" and the returned message should match what createMessage produces.